The Python-snippet generator methods build a string into a local variable and then return that variable on the next line. This adds noise that static analysis flags. We want each generator to return its expression directly, with identical generated output, across the codebase.

In SingularValueDecomposition, genKVToTriplePy, genTripleToIndexedTriplePy, genIndexedTripleToSparseMatrixPy and genSVDPy each concatenate a fixed prefix, the parametersString argument and a closing parenthesis into a local named ret, then return ret. The temporary serves no purpose: it is not logged, inspected or reused. Analyzers commonly report this pattern as an immediately-returned local. I will collapse each method into a single return of the same concatenation. The strings stay byte-for-byte identical, so callers that assemble the Python script see no difference.

The same pattern appears in PLDA's generators and in the generate() methods of AppendId, AppendRows, Percentile, RandomSample, SimpleSummary, PrinCompAnalysis, AssociationAnalysis, Word2Vec, WeightedSample, AppendColumns and Transform. I will fix those too so the codebase is consistent, keeping their existing comments. genDeleteTempTablePy in this class probably needs a look as well. Existing tests that compare generated strings should pass unchanged. A useful check asserts that genSVDPy("x") still yields "[u, s, v] = a.svd(x)".